When the news tab opens offline, it shows the network error view and a tip. After the host is paused and resumed, that error view disappears and the user loses the retry option. The error should stay visible until a retry succeeds and the tabs fill in.

Today showMidasNews always hides noNetWork, whatever the Midas setting is. The frame_midas and the tab content are meant to exclude each other, but the status view has nothing to do with that. So whenever showMidasNews runs again, probably on resume, it wipes out the offline error view that the failed load put up. I'll hide noNetWork only when isOpenBaiduInfo is true, because then the Midas news replaces the tabs and the error view makes no sense. I could also re-show the error after resume, but the narrower condition removes the cause. In the same file the SmartTabLayout import moves to the ogaclejapan package.

The test should open the fragment offline, pause and resume the host, and check that both noNetWork and its errorView are still VISIBLE. Then it taps retry once and checks that exactly one request is made. After that, the tab strip should hold three tabs and noNetWork should be GONE. That confirms a successful load still clears the error view.